The dashboard tests and the start runner treat a row's icon as arrived as soon as its thumbnail has any drawable. While a load is pending, though, the row shows an empty placeholder bitmap. So they pass before icons really load, and only one row is checked.

Today the tests wait with Screens.idleUntil until the dashboard_thumbnail ImageView's getDrawable() is non-null, and then assert it is not null. The row already holds an empty bitmap while its load is pending, so that condition holds almost at once and proves nothing. The fix is to require a real image: a drawable with getIntrinsicWidth() greater than zero. I'm putting that check in one helper in Screens, iconLoaded(row), because DashboardActivityTest and StartApp both need the same meaning of "loaded", and StartApp's printed "set / not set" should use it too. The ImageView imports and assertNotNull then leave those files.

The activity test currently waits only on row 5, and the lifecycle test only on row 0. I want both to wait for, and then assert, all six rows, with the row index in the failure message. I'm also dropping the manual list.layout(0, 0, 480, 4000) in Screens.dashboard so the test sees the list as the activity lays it out. I still need to confirm that getChildAt(0..5) returns real rows without it. If it doesn't, the new checks will fail on null rows rather than pass falsely.